In the marking-task list screen, scrolling to load more and getting back an empty page (or a no-data response) swaps the list for the empty view and hides the items already on screen. An empty next page should leave the loaded list visible. The empty view should appear only on a fresh load or when nothing is loaded.

In the success callback, when data.getData().getList() is null or has size 0, the code calls showEmptyView() and returns. It does this whatever the loadType is. onNoData also calls showEmptyView() with no check at all. The comment above the success branch already says this hides items on load-more. So a user who pages to the end loses everything they scrolled through. I want the empty view only when it is accurate: on the first/refresh load (loadType == 1) or when items is empty.

I'll guard both call sites with the same condition, loadType == 1 || items.isEmpty(). The early return stays, so lastId is not advanced on an empty page. I'll also rewrite the comment to describe the new behaviour.

Tests should pin down four cases. A load-more that returns an empty list keeps the items. A load-more that hits onNoData keeps them too. A refresh with an empty result still shows the empty view. A load-more while items is empty shows it as well.

I probably also need to check how onAfter ends the load-more footer, so the footer doesn't spin forever.